The sensor classes do not build against the current code. They import logging types from packages that are no longer usable, and they read base-class fields (the database id and the context) under old names. The tyre-pressure sensor needs to compile and keep broadcasting its TP_EVENT with the same extras as before.

SensorTyrePressure imports Logger and LoggerFactory from a bare logging package. When a tyre reading is decoded, it broadcasts the "com.welmelio.android.IpAntMan.event.TP_EVENT" intent with "amount", "index" and "bd_id" extras. It fills bd_id from bdId and sends through context. The sibling sensors and the Bluetooth parsers are moving to org.slf4j.Logger and LoggerFactory, and to the base-class fields mDbId and mContext. So this class has to follow, or it stops compiling. The calls the class already makes, such as trace and info with {} placeholders, look like they match slf4j's API, but I still need to check any logger use further down in the file.

I am only renaming things, so the action string, extra keys and values should not change in meaning. A test should check that the intent still carries amount, index and a bd_id equal to the sensor's database id. The other sensors are being converted the same way. SensorShifting, for example, also moves its action to the com.welmelio prefix.